The notification subscription list behaves inconsistently. Turning on one topic can still leave its category wildcard unsubscribed, because the wildcard is dropped whenever a section header is checked, and turning a topic off can lose the category wildcard that other enabled topics in that category need. Scrolling can flip switches or reuse the wrong header layout, header titles stay stale after the data is replaced, and a switch does not always show the saved state for the same event. Subscriptions and switch states should match what the user chose, whatever the scrolling or reloading.

Several separate faults combine here. The worst is in the header check. Each time the sticky-header decoration asks whether a row is a header, the adapter calls unsubscribeFromTopic on that category's "_wildcard" topic. That runs during ordinary scrolling, so a category wildcard a user relies on is silently dropped. I will keep the call but guard it. The unsubscribe should happen only when no row with mId other than "0" in that category has its event-name preference set to true. I considered removing the call entirely, but a category with nothing enabled should still not hold its wildcard, so a guard is the narrower fix.

The second problem is keys. The bind path builds mTopic from the event name with spaces stripped. The checked-change listener uses the raw mEventName. The notifications-off branch reads a key trimmed at both ends. The same event therefore has up to three preference keys, and a switch can show one value while another is stored. I will use the raw event name everywhere, because the listener and click handler already use it. One side effect is that values the bind path stored under the space-stripped key will no longer be read for names that contain spaces. This probably still needs a look, along with whether those topic strings are valid for subscription.

In the click handler, mCatTopic is taken from mDataItem[toggleIndex]. But toggleIndex is an index into subscription_status, not into the list, so the wrong category wildcard can be subscribed or removed. The bound position is the correct index.

In the listener's restore loop, `!remove` is part of the match condition. Once the master wildcard has been restored, later enabled topics are skipped entirely, including the one that would restore this category's wildcard. I will move `!remove` so it guards only the MOL_WILDCARD subscribe. Matching then continues, and the category wildcard is still found.

Recycling causes two more issues. First, the bind calls setChecked before attaching its new listener. On a recycled holder the previous bind's listener is still attached and fires for the wrong position. I will clear the listener with setOnCheckedChangeListener(null) before setting the state. Second, getItemViewType returns headerType for both normal headers and category-only section headers. Yet onCreateViewHolder inflates cardview_subscription_section_header or the other layout depending on forNotificationSubscriptionSectionHeader. A holder built for one layout can therefore be reused for the other. I will give section headers their own view type and have onCreateViewHolder accept both types on the header path. Finally, `items` is a snapshot of mDataItem taken at construction, so after updateData, bindHeaderData reads titles from the old list. Turning it into a getter over mDataItem fixes this without touching updateData. The comments describing these behaviours must change to match.

Several cases need care. Rows with mId "0" are headers and must not count as enabled topics in the guard. The restore loop still calls mId.toInt(), so non-numeric ids would throw there, and that remains as it is. Tests should check four things. The header check must not unsubscribe a category wildcard while a topic in it is enabled, and must unsubscribe once none is. Binding a recycled holder must not fire the previous listener. The two header kinds must report distinct view types. After updateData, header titles must come from the new list. A further test should check that toggling one topic off restores the category wildcard when another topic in the same category stays on, even after the master wildcard has already been restored.